Several of the VehicleService network helpers name their locals after something else. fetchStudentAlerts builds its alerts request in a variable called lStudentDetailURL, and other fetchers use names like getUser, x or dta for unrelated data. Each name should say what it actually holds, so readers aren't misled.

In fetchStudentAlerts the request string for avl_school_bus_getstudent_alerts is stored in lStudentDetailURL. That name was probably carried over from a student-detail fetcher, and it suggests a different endpoint from the one being called. The same value is then passed to SchoolBusAPI.onGetAPI, whose result goes into lStudentAlertsJson. So the URL name is off, though studDetailObj is too. I'll rename it to lStudentAlertsURL and update the single use inside the retry loop. The query string and the retry and timeout handling stay exactly as they are.

The sibling fetchers have the same drift. The trips, students and image fetchers also reuse lStudentDetailURL, the image fetcher uses dta for its map, and the others use getUser, modeToken, person and x for responses and Gson types. I'll rename those in the same pass so they read consistently.

Nothing observable changes, because only local names move. No test needs to change. The check is that everything still compiles, and that each Kotlin string template still interpolates the same parameters into the same URLs as before.